The project is moving to a newer Koin release where KoinComponent and inject live in the org.koin.core.component package, so the old imports no longer compile. Alongside this, BindingViewHolder's type parameters now put the item type first and the binding type second. DealViewHolder must build again under both.

DealViewHolder extends BindingViewHolder with the binding type first and DealViewData second, implements KoinComponent, and lazily injects its dependencies through org.koin.core.inject. After the Koin upgrade, KoinComponent and inject sit under org.koin.core.component. The base holder's generics are also being reordered, which shows in other adapters such as GalleryAdapter and GroupAddonsAdapter, where the item type now comes first, and in GroupAddonsAdapter the named constructor argument is bindingFactory. So this holder needs both fixes: the new import paths, and swapping the arguments to DealViewData first and ItemMembershipDealBinding second.

The constructor call passes parent and ItemMembershipDealBinding::inflate by position, so it probably needs no change. I'm not renaming the injected properties or touching the bind logic. The lazy injection still requires the dependencies to be registered before first use. The best check is simply that the module compiles, plus a quick run through the memberships deal list to confirm that binding and injection still resolve.